Many UI callbacks and lambdas start by reading MainActivity.ZERO into an unused local variable. The read does nothing and ties classes such as ActionLambda to MainActivity for no reason. These dead reads should go, with no change in behavior.

In ActionLambda, both switch branches (cases 0 and 1) read MainActivity.ZERO into locals i2 and i3. Nothing uses those locals, and nothing else in this class depends on MainActivity. After the reads go, the import of cloud.zenvito.paroso.MainActivity is unused and should go too. The same pattern runs through many listeners and builders, such as RefreshRunnable, GlassAdjustAction, AddFieldBlock and SectionBuilder, so I clean them all in one pass. In each file I keep the import only if something else in that file still names MainActivity.

The reads are plain int reads of a static field. Removing them changes nothing visible, but I need to look at whether ZERO is a compile-time constant or whether the read forces MainActivity's static initializer to run. If it is the latter, class-loading order could shift slightly. Once the uses are gone, I also need to check whether ZERO is still referenced anywhere. Tests should confirm that ActionLambda still returns mealItem.localizedName(language) for both cases and still throws on a null item.